The avatar picker in the user profile screen builds its action sheet through single-letter builder calls such as a(...) and b(). The same pattern appears in the deposit payment screen. Nobody can tell what each call does. Switch these to the readable ActionSheet builder API so the screens stay understandable and keep compiling against the library.

When the avatar view is tapped, the code builds an ActionSheet with two choices: the photo album and taking a photo. The sheet can be cancelled by touching outside it and has a cancel button labelled R.string.cancel. A listener handles the choice by index, and then the sheet is shown. Every step goes through calls named a(...) and finally b(), so the only way to tell which a sets titles, which sets outside-touch cancellation and which sets the listener is the argument type. I map each one to the matching descriptive method: createBuilder, setOtherButtonTitles, setCancelableOnTouchOutside, setCancelButtonTitle, setListener and show.

The listener in this file already uses ActionSheetListener and onOtherButtonClick, so its body stays unchanged. The payment screen has the same issue and additionally uses the unclear types a_2 and a_3. It needs the same renaming, including onOtherButtonClick and onDismiss on its listener. Behaviour should be identical. A check should confirm that index 0 still opens the album, index 1 still opens the camera, and tapping outside still dismisses the sheet.